BaseChamDetialFragment still calls the framework's old method names: getService to look up the gym websocket service, NetworkUtils.isNetworkAvailable in the reconnect path, an onVisibleChanged override, and getHelper() to play the award sounds. The framework now uses different names, so the class no longer builds against it and falls out of step with the other gym fragments that already use the new names. It should compile and behave exactly as before: the same service lookup, retry, visibility tracking and award sounds.

The fragment registers a socket listener in its create hook. It first casts the result of getService("com.knownbox.word.student_gym_websocket_service") to SocketClient. On disconnect it retries every 2 s, but only while NetworkUtils.isNetworkAvailable reports a network. Once retryCount goes above 4 it resets the count to 0 and schedules nothing more. It stores visibility from an onVisibleChanged override and plays coin, diamond or package sounds through getHelper().playSoundOrLoop. The framework API moved to getSystemService, NetworkHelpers, setVisibleToUser and getUIFragmentHelper. MonsterPkFragment, BossDetailFragment and BaseFindCompFragment switch to those same names, so this class has to follow.

I am only renaming calls; the logic stays untouched. The retry threshold, the awardType cases 0, 1 and 3, and the service key string all stay as they are. The one spot that needs care is the @Override on setVisibleToUser. If the base class signature differs, the annotation catches it at compile time, which is why I keep it rather than dropping it. BossDetailFragment calls super.setVisibleToUser while this class only assigns the visible field. I'm leaving that as it is because the old override also skipped super. It probably deserves a look later.

Other callers of getHelper or NetworkUtils elsewhere in the project probably need the same rename and should get a search. To test, the fragment should compile. I'd then check that the socket listener is still added on create. I'd also check that a dropped connection with a network present schedules retries until retryCount passes 4, that visibility changes update the visible field, and that each award type plays its own sound file.